Some parameters in the coach-to-student list fragment use the "m" prefix that marks member fields, for example the potential flag in the argument factory and the footer status in the footer click handler. This misleads readers into thinking they are fields. Rename them to follow the project's naming convention, with no change in behavior.

In FragmentCoachToStudentList, the static factory setFragmentArguments takes its boolean as mIsPotential and writes it into the bundle under ARGS_IS_POTENTIAL. onClickFooter takes mFooterStatus and switches on it. The "m" prefix is the Android convention for member fields. Here it sits on plain parameters, and the fragment probably also has a real mIsPotential field that it reads back from the arguments. That makes the factory easy to misread as touching instance state.

I will rename the parameters to isPotential and footerStatus and update their single use in each method. These are only parameter names, so callers and the FooterListView interface contract stay the same. The bundle key and the switch cases stay as they are, LOADING included. Before renaming I need to check that isPotential and footerStatus do not collide with any field or local already in scope. No new test is needed beyond the existing build and behavior, because nothing observable changes.